The thread screen's fragment calls into RxJava, RecyclerView, Glide, AndroidX accessibility and coroutines through short, unclear member names such as `c`, `g`, `h2`, `E1`, `v1`, `G2`, `N0`, `H0`/`F0` and `u0_2.b()`. These do not match the public APIs of those libraries, so the file does not read or build cleanly against them, and no one can tell what it does. The comment on the auto-scroll rule also contradicts what the code will do. I want the fragment to use the real library calls and to describe its scrolling behaviour correctly, with no change in behaviour.

The fragment does a few ordinary things. It runs one-second `Observable.timer` status timers and keeps their disposables in `mCompositeDisposable`, clearing them in `onPause` and `onDestroyView`. After a message it scrolls the thread `RecyclerView` to the last item. It loads the user avatar with Glide using `RequestOptions.circleCropTransform()`. It sets accessibility traversal so the back button is read after the toolbar title. It gives the `LinearLayoutManager` a prefetch count of 10. In `onResume` it collects network state in `lifecycleScope`. Every one of these steps goes through a name I cannot trace to a real API: `c`, `g`, `h2`, `E1`, `v1`, `r`, `m`, `H0`, `F0`, `N0`, `G2`, and the `u0_2` import. While those names stay, the file depends on symbols that do not exist on RxJava 3, RecyclerView, Glide or `kotlinx.coroutines` as imported.

The surrounding code tells me what each call has to be. A disposable received in `onSubscribe` goes into a `CompositeDisposable`, so that is `add`. The lifecycle comments say "cancelled", and the composite is reused across resumes, so the lifecycle hooks call `clear`, not `dispose`. The `Single` chain that is then subscribed with a `SingleObserver` needs `subscribeOn` and `observeOn`, both on the main thread as the arguments already state. On the Glide builder, the listener closure comes before the target view, so those calls are `listener` and `into`. The accessibility call that takes the toolbar title is `setTraversalAfter`. The prefetch setter is `initialPrefetchItemCount`. The coroutine launched from `onResume` touches UI, so it runs on `Dispatchers.Main`. In the scroll logic, `lastVisibleItem` is `findLastVisibleItemPosition()`, and the two branches are `smoothScrollToPosition` and `scrollToPosition`.

The branch order needs care. The condition is `3 + lastVisibleItem > itemCount - 1`, which means the user is already near the end. A smooth scroll over a few rows makes sense there, and a long distance should be an instant jump, so the true branch gets `smoothScrollToPosition`. The existing comment says the opposite: near the end it "jumps", otherwise it "scrolls". I am rewriting the comment to match, keeping its worked numbers. With 20 items and item 15 last visible, 18 is not greater than 19, so the list jumps. With item 17 last visible, 20 is greater than 19, so it scrolls smoothly. The post-load `Runnable` also moves to the last item, using `scrollToPosition`, because an animation there is pointless.

I considered leaving the names and adding extension functions or aliases that forward to the real calls. That would keep the unclear names alive and hide what the code does, and the same names appear in the feed fragment and the debug log fragments. Using the library names directly everywhere is simpler and keeps the files consistent. The letters are also not stable across files: here `r`/`m` mean `subscribeOn`/`observeOn`, while the coroutine helper uses `I`/`A`. Any shared alias scheme would be confusing.

Edge cases: `onNext` callbacks already guard on `_mBinding`, and `clear()` keeps the composite usable for the next `onResume`. I am not changing those guards. `mAdapter!!` is still assumed non-null in the scroll paths, as it is today. The other files need the same treatment; I still need to look for any remaining unclear calls and the stray imports.

A test should confirm that a new message with the last visible item within three rows of the end triggers `smoothScrollToPosition(itemCount - 1)`, and that otherwise `scrollToPosition(itemCount - 1)` is used. It should also check that pausing clears pending timers so the sending-status labels stay unchanged, that the layout manager reports an initial prefetch count of 10, and that the back button's node has its traversal set after the toolbar title.